On the complaint detail screen, the complaint attachments and the response attachments show the same images. When a complaint has response attachments, they replace the complaint's own attachments in both image grids. Each grid should show only its own set of images, so users can tell what the complainant sent apart from what was sent in reply.

Right now recycler_tousu and recycler_yingsu are both bound to the single showImageAdapter. When the detail data arrives, the complaint annex is set on that adapter. If getRespondAnnex() is non-null and non-empty, showImageAdapter.setList is called again with the response annex. Because both grids share one adapter and its data, the second call overwrites the first, and both grids end up showing the response images. The respond grid also has its own GridLayoutManager with 3 columns, so only the adapter is shared.

I'll give recycler_yingsu its own ShowComplainImageAdapter, stored in a separate field. The respond-annex branch will fill that adapter instead. I could copy the list or reorder the calls, but as long as one adapter backs two RecyclerViews, their contents can't differ, so two instances is the only real fix. The else branches that hide linear_tou_fujian or linear_yingshu_fujian stay as they are. If the response annex is null or empty, the new adapter is simply never filled. A test should load a detail with distinct complaint and response annexes and check that each grid shows only its own items.